The adapters hide views by calling setVisibility with the bare number 8. The calls only work if the reader knows that 8 means View.GONE, and the comment in BigPicPreviewAdapter has to explain it. The constant should be used by name, with no change in behavior, so the intent is readable.

In FolderListAdapter's row binding, the first branch shows thumbView and nameView and hides countView and videoMask by passing 8. The empty-path branch logs "get folder failed" when localPath and coverUrl are both empty, then hides thumbView and nameView the same way. Because 8 is the value of View.GONE, each call behaves exactly like the named constant. The code reads as if 8 might mean something else, and a typo such as 4 (View.INVISIBLE) would keep space in the layout that GONE collapses.

The fix is to substitute View.GONE at each of those call sites. View is already used in this file, so no new import is needed. BigPicPreviewAdapter's playButton call gets the same treatment. Its comment that "8 is View.GONE" can probably be reduced once the constant is named, and the other adapters should be checked for the same pattern. No test is needed for behavior. A check could confirm that recycled rows still re-show thumbView and nameView after an empty-path row has hidden them.